The rated games list still goes through older room helpers and rating accessors that are being folded into the single online client. It needs to work against that client so it keeps compiling and keeps its current behaviour. The list should still show the server's "Rated_Games" rooms ordered around the local player's rating, and each row should still show the room's rules, such as jack points.

At the moment `loadRooms` gets its rooms from `networkClient.roomManager`. It builds the single-argument `RoomComparator` from `thresholdFor(currentRating())`, and in `getView` it reads the room's "u" object through `RoomHelper.getObject`. With the online client merged into one class, I want this adapter to match what the friendly-games adapter now does. It should take the room list straight from `smartFox.getRoomListFromGroup("Rated_Games")` and feed the comparator `getRating(myPlayerId())`. The rules object should come from the client's static `getRoomVariable(room, "u")`, so the `RoomHelper` import gives way to `GameState`. I am keeping the one-argument comparator. Buddy counts still play no part in the rated order, and a sorting exception is still swallowed, so the rooms show unsorted rather than not at all.

The risky part is that `thresholdFor` used to sit between the rating and the comparator, and the raw rating is what I pass in now. The friendly list does the same, so the comparator probably expects the raw rating, but I should check that before relying on it. The "u" lookup result is still cast and read without any null check, as it was. A test should pin down that the rated rooms come back ordered around the player's rating. It should also check that the jack column still reads -10 when `jackOfDiamonds` is set and 0 otherwise.